If the box-choosing page is opened to add the playing song and the screen is then recreated (for example, by rotation), the rebuilt page forgets which song it was adding. Creating or picking a box afterwards should still add that song, as it does without recreation.

ChooseBoxFragment stores songIds only in a field set by the one-argument constructor. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor. That constructor's comment says its requests then carry no songIds parameter. So after a rotation, the box page still appears, but creating a box adds nothing to it. The song is lost because the field is never persisted.

I will not save the field through onSaveInstanceState. Instead I will put songIds into the arguments Bundle in the String constructor and read it back in the creation path just before initViews and loadUserBoxes, since those probably depend on it. The fragment manager already restores arguments, so this is the smallest fix. The restore step has to check that getArguments() is non-null, because a fragment built with the no-argument constructor has no arguments and must still send no songIds. I also need to update the no-argument constructor's comment. A test should recreate the activity while the box page is showing, create a box there, and confirm that the playing song is already in it.